The FM operator class in the OPN/OPNA sound code has a few Japanese comments mixed in with English ones, which makes it harder for contributors who don't read Japanese. It also keeps a CSM flag that is written by the reset and mode-setting code but never read, which suggests CSM behaviour lives here when it doesn't. Translate the comments to English and remove the dead flag, without changing any behaviour.

Right now YM2203_Operator holds a private boolean csm. It is cleared in reset() together with ssgInv, key and csmOff, and setMode() assigns it. Nothing reads it. The CSM keying that matters goes through setKeyON(), and the pending automatic key-off is tracked in csmOff, which I'm keeping. So csm is a leftover that misleads readers into thinking the operator branches on CSM mode somewhere. I'll drop the field, remove it from the chained assignment in reset(), and leave setMode() with an empty body. A short doc comment on setMode() will say that CSM keying comes in through setKeyON(), so the empty method doesn't look like a mistake. I'd rather keep setMode() than delete it because callers elsewhere probably still invoke it per operator. Removing it would mean checking and editing those call sites for no benefit.

The comment work is straight translation with the same meaning. The file banner becomes "FM operator", the EG state section "EG states", the constructor header "Constructor", the rate parameter "output sample rate", and the output section "Output". None of this touches the phase or envelope logic, so register-driven output should stay identical. A useful test runs a CSM key-on sequence plus an ordinary note, before and after, and checks that the sample streams match exactly.